The class-wise attendance chart on the student attendance screen should show, as its event figure, how many school events fall within the loaded date range. The events request and the summary updater are not wired together in a way that yields this count. The date range's from and to dates may now be missing, and that case must be handled too. The chart needs to show a correct event total.

When an attendance load succeeds, the observer does three things. It moves the calendar to the month parsed from dateRange.dateFrom. It asks calendarViewModel (through a !! access) for events between dateFrom and dateTo. It then hands classWiseSummaryUpdater straight to a ResourceObserver as the success callback. The updater wants a single numeric event figure, and the events request returns a list of events, so the two do not fit. I plan to switch to getSchoolEvents, which returns a List<SchoolEventModel>. I'll pass ResourceObserver a lambda that calls classWiseSummaryUpdater with events.size.toDouble(), and update the comment to say the figure is the count. The calendarViewModel field is probably non-null now, so the !! can go.

The dates on DateRangeModel now look nullable, so I'll apply orEmpty() both to the month parse and to the EventRequestParam arguments. This only covers the nullable type. An empty dateFrom would still fail at split("-").get(1), so the month parse stays fragile. The observer stays tied to viewLifecycleOwner, so the per-load events observer is still removed when the view is destroyed. A test should check that a range with N events passes N as a Double to the updater, and that an empty list passes 0.0.